Generating a mock exam paper does not give the mix of questions the scoring rules ask for. One question counter runs across all rules, so later categories get too few questions or none once earlier ones have used it up. The rule's count is also exceeded by one, and a rule asking for zero still gets one question. Each category should get exactly as many questions as its rule sets, up to what the bank provides, so that generated papers and their scores match the rules. The screen should also keep working with the reworked shared activity and database helpers.

Today createPaperQuestions declares `count` once, before the loop over the scoring rules, and never resets it. For every source question from `getQuestions(rule.getCategoryId(), 5)` it breaks when `count > rule.getQuestionCount()` or `count > 5`, and otherwise copies the question into the paper, taking a new id from `getNextId()`, deleting any exam answer stored under that id, and incrementing `count`. The doc comment even says the counter is not reset between rules, as if that were intended. In practice it means the second rule starts with whatever the first rule left, so once the running total passes a rule's count that rule gets nothing, and the overall paper ends up skewed toward the first categories.

There are two faults. The shared counter is the bigger one; the fix is to declare `count` inside the rule loop so each category starts from zero. The second is the comparison: with `>` the loop only stops after `count` has already reached the rule's count, so one question too many is copied, and a rule with a count of zero still yields one. Switching to `>=` makes the count exact. I leave the `count > 5` guard as it is; since the query already asks for 5 questions it probably never fires, but changing it is not part of this fix. I considered fetching exactly `getQuestionCount()` rows instead of 5 and dropping the counter, but that changes the query contract of the store, which other callers may rely on, so I keep the fix local to the loop.

Edge cases: a rule count of zero now adds no question for that category. A rule count larger than what the store returns simply stops when the source list runs out, so the paper gets fewer questions than asked without error. The id handling stays per question, so deleting a stale exam answer under each new id is unaffected by the counter change.

The rest of this file has to follow the shared rework in the base activity and data layer. The field holding the question bank is now `paperStore` instead of `questionDb`, so every call here — scoring rules, questions, next id, adding a paper question, paper count, category lookup — goes through it. The header setup is `initView()` now, as in the cloud and activation screens. The course lookup becomes `userDb.getCourseName(AppPrefs.getProfessionId(context))`, matching those screens; the null-row assumption in the comment still holds and needs the same caution as before. Other callers of the old names elsewhere in the project still need a look.

A test should build a paper from two or more rules, say counts of 2 and 3 in different categories, and assert exactly 2 and 3 paper questions per category with the right paper id. It should also pin down that a zero-count rule adds none, and that a rule asking for more than the source provides adds only what exists.